Two item classes expose their single `Item` instance through a static field called `block`. That name is misleading, because these are items and not blocks. Rename the field so the item classes read correctly, and keep the furnace recipes and item registration working as they do now.

Today `ItemRadioactiveDimension` and `ItemZirconiumIngot` each hold a `public static final Item` named `block`. The igniter recipe smelts `Items.field_151145_ak` into `ItemRadioactiveDimension.block` with 1 experience. Its class comment and inline comment also speak of an output "block", which is wrong for an `Item`. The mod's element registry passes both fields to `ForgeRegistries.ITEMS`, and the zirconium ingot recipe smelts `BlockZirconiumOre.block` into `ItemZirconiumIngot.block`. `BlockZirconiumOre.block` really is a block, so it keeps its name.

I'll rename the field to `item` in both item classes. A compatibility alias would keep a misleading name alive, so I'm not adding one. Every reference has to move in the same change, or the build breaks: the igniter recipe and its comments, the ingot recipe, and the two `ITEMS.register` calls. Recipe inputs, outputs and experience values stay the same. A build, or a check that each smelting result resolves to the registered item, should confirm that nothing changed in behaviour.